The cashback cooldown bottom sheet has a listener interface with no methods and a private listener field nothing outside can set. No caller can learn that the cooldown is over. The host screen needs to be told so it can react, for example by refreshing the campaign state.

Right now `CashbackCooldownDialog` declares `CooldownListener` as an empty interface. Its private `listener` field is only ever cleared in `onDestroy`. It carries no callback, and nothing outside the class can attach one, so it is a placeholder. I'll give the interface one method, `onCooldownEnded`, and make it a `fun interface`. That lets callers pass a Kotlin lambda instead of an anonymous object. I'll rename the field to a public `cooldownListener` so the host fragment can set it after building the dialog. I'm choosing a settable property over reading the parent fragment or activity in `onAttach`. It is simpler, and it doesn't tie the dialog to one host.

`onDestroy` still nulls the listener so the dialog doesn't hold onto the host. One edge case follows: after a configuration change the recreated dialog has no listener until the host sets it again, so the host probably needs to reattach it. The call site that fires `onCooldownEnded` when the cooldown finishes still needs a look. A test should check that a set listener is called once when the cooldown ends, and that it is cleared on destroy.